The cursor-based grouped videos pager fails to compile against the current paging and metadata APIs. It takes a scope type from kotlinx.coroutines' internal package and does not properly override the cursor-pager page-loading hook. It also reads page-state properties that no longer exist: elements, nextCursor, userMap and cause. The day-grouping call still uses old argument names and receiver style. I want this pager to build and behave like the other pagers: forward cursor and hasNextPage unchanged, group each page by day, and turn fetch failures into error results.

Today the class takes a ContextScope from kotlinx.coroutines.internal. It overrides loadPage(cursor: String?), but the cursor pager's hook is loadCursorPage, as VideosPager already uses. The mapping reads pageState.elements, nextCursor, userMap and cause, and calls groupVideosByDay as an extension on the filtered list with parameter names like userMap, localizer, userSession and headerFormatter. groupVideosByDay is a top-level function that takes videos, videosLastOpenedEpochSecs, urlResolver, shareUrlResolver, stringResources, instantFormatter, userAccount and formatInstantToDate. The failure state probably exposes error rather than cause, as LibraryResult and RecentsResult do. So the code drifted from the APIs it calls.

The fix is to accept a plain CoroutineScope, rename the override to loadCursorPage, and read the current PageSuccess fields: videos, cursor, groupInfo and hasNextPage, plus PageFailure.error. groupVideosByDay gets called directly with named arguments. The PageMappingCollector path wraps the filtered list and the grouped result in ArrayList, and VideosPager wraps its elements the same way, so I'll match that rather than invent another conversion. I keep the named-argument style over a positional call because the argument order is easy to get wrong with this many resolvers. I'm assuming groupInfo is the map of last-opened epoch seconds keyed by video id; I need to confirm that against PageState before relying on it.

The behaviour should not change. The filter still runs before grouping, grouping still covers only this page's videos, and the cursor and hasNextPage still pass through untouched. The null cursor on the first page stays allowed. A test should feed a fetcher that emits a success and then a failure for one cursor. It should assert that the next cursor and hasNextPage match the fetcher's, that items are grouped by day from groupInfo, and that the failure becomes CursorPageResult.Error carrying the same throwable, without ending the flow with an exception.